The playlist screen still talks to the audio service through calls the service no longer offers: turning off automatic play, jumping to a position, and reading the track title. Because of this the screen no longer fits the service that the other radio screens now share. Restarting, pausing, stopping or playing a track from this screen should work as it did before. The share text and the title shown during playback should come from the service's current now-playing text. It matters because this screen has to build and behave like its sibling screens.

This activity drives the audio service from several places. The list item actions for restart, pause and stop, and playTrack, each set player type 3 and then call setAutoPlay(false). Restart also calls seekTo(0) and resets the cache progress for the item's URI to 0. The share intent and the periodic progress update both read getTrackTitle(). The service that every screen binds now has a different surface. It exposes setAutoResume, documented as whether regaining audio focus may restart playback that a transient loss paused. It also exposes setPosition and getNowPlayingText, which holds the ICY StreamTitle or the status page title while a stream plays. The old names are gone, so this screen has to move to the new ones.

I could put the old names back on the service as aliases. I won't. That leaves two names for each behaviour, and the sibling screens have already switched to setAutoResume, getNowPlayingText and setPosition. All three screens are reading the same service state, so they should use the same calls. The mapping is one to one. setAutoPlay(false) becomes setAutoResume(false), seekTo(0) becomes setPosition(0), and getTrackTitle() becomes getNowPlayingText(). The guards stay as they are: playlist.matches, isPlayable, the hasTrack checks, and the check against getPosition() returning -1. The share text still leaves out a title that is empty or equal to R.string.no_track.

One edge case is the now-playing text for a live stream. Before the station check or the ICY metadata arrives, that text may be empty or a placeholder. The share path already guards against an empty value, so that case is covered. The progress path caches the title only while trackTitleView is null, so a later metadata change probably shows up only after something clears the view. That is worth a look. I also need to search the rest of this file for other old calls such as isActive or getPrevAction. The sibling screens had to rename those, so this one may need the same.

Tests should check the following. Restarting a playable item that is currently playing sets the service position to 0, clears the cache progress, and turns auto resume off. Pause and stop from the list also turn auto resume off before the intent is sent. Playing a track hands over the playlist and the track index. The share intent uses the now-playing text, and it falls back to no track info when that text is empty or matches no_track.